The digest check in FileHashUtils never succeeds for genuine data: it compares the input bytes with their own hash rather than with the expected digest string. Matching data should verify and mismatches should not. Also, the file-hashing path should always close its input stream, even when reading fails.

In the first method, MD5-style data goes through md.update(bytes) and md.digest(). The result then comes from MessageDigest.isEqual(bytes, out), which compares the raw input with its own hash. That can essentially never be true, so the expected digest that the method holds is never consulted. I want to hex-encode the output with the existing toHex helper and compare it to digest with equalsIgnoreCase, so uppercase and lowercase hex strings both match. I'm choosing that over decoding digest into bytes and calling isEqual, because it reuses toHex and needs no new parsing. If digest can be null, equalsIgnoreCase on a non-null string just returns false, which is fine.

In the file method, fis.close() only runs after the read loop finishes. An IOException in read skips it, and the outer catch swallows the error with the stream still open. I'll wrap the loop in try/finally so close always runs. Tests should cover a known input and its digest in both cases, a mismatched digest, and a missing file still returning the default content.